Several course-detail activities are hard to read because their callback parameters carry placeholder names such as arg0, arg1 and arg2 instead of names that say what they are. One activity also keeps its lesson-list adapter in a field called adaGonggaoAdapter, which reads as an announcements adapter even though it drives the lesson (keshi) list. I want these names to describe what they hold, matching the framework's own conventions, so readers don't have to guess. Nothing the app does should change: same screens, same clicks, same paging.

In KechengXiangActivity the lesson list is backed by a ListviewKechengKeshiAdapter. It is built over data_keshi2, given the teachers, and set on listview_keshi. It is refreshed in two onPostExecute callbacks: one clears and reloads data_keshi2 and sets PAGE_1 to 2, the other appends rows and bumps PAGE_1. The field holding it is named adaGonggaoAdapter. "Gonggao" means announcements, and nothing here is about announcements. The name was probably carried over from a similar screen. The sibling fields adaZiyuanAdapter and adaXueyuanAdapter already follow the data they serve, so the fix is to rename this one to adaKeshiAdapter. It is private, so the rename stays inside this class. I'll update the declaration, the construction block and both notifyDataSetChanged calls.

The rest is parameter naming in overridden callbacks. The anonymous OnClickListeners on img_shuming, relayout_ketangxinxi and img12 take View arg0. The ViewPager.OnPageChangeListener uses arg0, arg1 and arg2 in onPageScrolled. Its onPageScrollStateChanged calls its argument "position", which is misleading because that value is a scroll state, not a position. The PagerAdapter's isViewFromObject compares arg0 to arg1. I'll use the framework's own names: v for onClick; position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged; view and object for isViewFromObject. Following the framework names rather than inventing local ones keeps them easy to check against the docs. It also keeps them the same across activities.

The same cleanup applies to sibling files, and I'm doing them together so the naming stays uniform. KechengXueyuanXiangActivity has the same PagerAdapter, page listener and click listener, plus an onPhotoTap callback. Another activity has the same click, pager and photo-tap callbacks, an onChildClick for an ExpandableListView, and a private getStringArray helper whose resource-id parameter is misleadingly called pos. FenxaingXiangqingActivity has an onPhotoTap. onPhotoTap gets view, x, y. onChildClick gets parent, v, groupPosition, childPosition, id. The helper's parameter becomes id.

The things to watch are shadowing and leftover references. Inside an anonymous OnClickListener, naming the parameter v could hide a field or local called v that the body relies on. The bodies I'm touching call things like viewIMG(tools.chkimgurl(imgurl)) and hidkeyboard(), and none of them refer to v. Same for view and object in isViewFromObject, which only compares its two arguments. In onPageScrollStateChanged, renaming position to state is harmless because the body is empty. I also need to catch every use of the old adapter name, including the paging callbacks. The compiler will flag any I miss, since the old field will no longer exist.

I'm not considering a broader refactor, such as merging the duplicated PagerAdapter or listener code across activities. That would change structure and needs proper review. This task is meant to be rename-only, with behaviour identical. I'm also leaving the activity's own onPageSelected and other methods as they are, unless they use placeholder names.

There is no logic to unit-test here; the check is that the project compiles and behaves as before. A smoke test should cover the course detail screen. The lesson list should load its first page and append further pages. Swiping between pages should still work. Tapping the cover image should open the viewer, and tapping the class-info header or img12 should still toggle the teacher section. In the related screens, the photo-tap dialog should dismiss and the expandable list should behave as before.